The campaign clone test only covers a campaign whose single ad pod has no o-spec, so nothing checks what cloning does to o-specs, t-specs and their listing-query assets. A cloned t-spec that still points at the source campaign's asset would tie the two campaigns together. That would go unnoticed. The clone test should also cover an ad pod with an o-spec and a t-spec whose listing-query assets have been generated. It should confirm that the clone's t-spec gets its own asset and that this asset is the one registered as the clone's LISTING_QUERY resource.

Today the clone test builds a campaign with geo mappings, URLs, two image resources and one ad pod named "no o-spec". It creates the campaign, clones it and reads the copy back. It asserts the name prefix, the geo value, the URL and the ad pod name. None of that touches the o-spec/t-spec branch of cloning or the listing-query assets that hang off t-specs, and those are where cloning is most likely to go wrong by copying an asset id instead of creating a new asset.

I'll add a second ad pod, "with o-spec". I'll give it an o-spec and a single t-spec built with the static oSpec and tSpec helpers in OSpecProviderTest, so the fixtures match that test. I need to check that those helpers are reachable from here. After createCampaign I'll call createListingQueryAssetsForCampaign so the source t-spec actually has an asset. Then I'll record that asset id before cloning. To read it I'll go through the AdPodProvider from TestSupport.factory() with a full load, since a campaign read probably doesn't fill in t-spec asset ids deeply enough. I'll wrap that in a small private helper so the source and the clone are read the same way. The file also needs the TSpec import.

The assertions should pin down two things. The cloned t-spec's asset id differs from the source's. And it equals the id of the first LISTING_QUERY resource returned by getCampaignResources for the clone, which shows the new asset is owned by the clone rather than left orphaned. The test reads ad pods by index 1 and the clone's resources by index 0. That assumes ad-pod order is preserved through create and clone, and that the clone has exactly one listing-query resource. Both should hold for this fixture, but if the index reads turn out flaky, those assumptions are the first thing to check.